The shared game state and card helpers have names that say nothing or mislead. The hint key sets a "flip" flag and a row with a "2" suffix. A lost game is marked by a generic "end" flag. The solitaire waste pile goes by tile and cell names. The current game id is called a level. The two card predicates have each other's meanings. Tests and screen code that read these are hard to follow and easy to get wrong. I want every one of them named for what it holds, across the project and its tests, with behaviour unchanged.

The card-games test drives each solitaire variant through key presses. It then checks static state on GameCanvas. After the star key it asserts that flipFlag is set, and in the column game that hintRow2 equals 1. So the star key shows a hint, and that row is the hint's destination. After CardGamesTest.assertEnded in a losing setup it checks endFlag. That probably marks a loss, since the win path elsewhere reads autoMoveDone, which is just as oddly named. The waste-to-foundation case seeds tileData[0] and cellCounter = 1. It then expects cellCounter to drop to 0, so those two are the waste pile and its size. The shell-game case expects currentLevel2 to be -1 once mode 109 is reached. That field holds the id of the running game, which each init routine sets (SolitaireScreen sets it to 25).

The worst problem is in GameScreens. The memory-game test calls hasCard to ask whether a cell is face up. SolitaireScreen calls isFaceUp on a board cell to ask whether any card is there at all. The two names are swapped relative to what they do. A reader who trusts either name will misread the code.

I am renaming rather than adding comments or aliases. An alias would leave two names for one static and invite both to drift into use. Comments in a test do nothing for the dozens of screen methods that read the same fields. So the fields get names tied to their meaning. The hint fields become hintShown and hintDstRow, and the loss flag becomes gameLost, matching gameWon. The waste fields become wastePile and wasteCount, and the game id becomes currentGame. The same pass covers the score fields on the results screen. There bestScore becomes coins and bestScore2 becomes coinsBeforeGame. The bonus and combo fields become medalBonus, specialBonus, pairBonus and cardBonus, and comboB becomes gameTotal. The generic method names such as paintState and updateFrame get names like initFourPilesGame, updateFourPilesGame and initResultsScreen. In that code, difficulty is really the deck size, so it becomes deckSize.

The predicate swap is the delicate part. Both old names stay valid identifiers. A half-done rename would compile cleanly and silently flip the meaning at some call sites. I have to do it as one move. The current face-up check takes the name isFaceUp, and the current presence check becomes isCard. Then I review every caller of both rather than rely on search-and-replace order. The memory test covers this well. A freshly dealt cell must not be face up, a turned cell must be, and a mismatched pair must leave neither face up.

Every reader and writer of the renamed statics needs updating. That includes GameCanvas's declarations, both SolitaireScreen classes and the other game screens, which still need a look. The compiler will flag any stale field names. It will not flag the swapped predicate names, so those get a manual check.

The tests should pin exactly what they pinned before, under the new names, with no changed values. The star key sets the hint flag and, in the column game, a destination row of 1. Each scripted losing position sets the loss flag after the game ends. A waste card moved onto the foundation empties a one-card waste. Leaving the shell game clears the current game id to -1. If all of these still hold, the rename changed nothing but the names.